The filter popups are held in variables with numbered, meaningless names like aListPopWindowOne, pw and pwd. These names don't say which filter each popup controls, so the screens are hard to read and maintain. Each name should state what its popup filters.

In HistoricalAlterationActivity, initType builds one AListPopWindows from groupItems. Its onConfig stores the chosen parameter in change_item, and the popup is bound to slot 1 of inflate. The local variable is named aListPopWindowOne even though there is no second popup. The same numbered pattern shows up elsewhere: fields in InvestmentsAbroadFragment, locals in ShareholderInfoFragment, and pw/pwd in OnTheListActivity. This popup chooses the alteration type, so I'm renaming it typePopWindow. That matches the name OnTheListActivity uses for its slot-1 type filter.

This is a pure rename of a local variable scoped to initType, so nothing outside the method references it. The construction, the callback and setView(inflate, 1) stay as they are. The existing comment says a new popup is built on every response. That behaviour doesn't change, and it isn't something to fix here. The other screens get matching renames. No behavioural test is needed. A compile and a quick check that the type filter still opens and filters are enough.